The public request screen's adapter no longer builds. The in-progress and information view holders' factory parameters are being renamed during the learning result model cleanup, and the adapter's named arguments still use the old names. Both rows must keep receiving the same learning result and public request data.

In onCreateViewHolder, view type 1 calls InProgressViewHolder.from with the named argument learningResult, and view type 5 calls InformationViewHolder.from with the named argument publicRequest. The learning result cleanup replaces Java-style getters such as getAnswer_list() with property access like answer_list. As part of that work, those factory parameters are being renamed to mLearningResult and mPublicRequest, probably to match the fields they fill. Kotlin binds named arguments by name, so the old names stop compiling. I'll change the argument names to match.

I could pass the values positionally, but the named form probably skips parameters that have defaults. Keeping names also avoids silently binding to the wrong parameter if the order changes later. The values passed are unchanged, and the other view types are left alone. I still need to check that nothing else calls these factories with the old names. A test should confirm that view types 1 and 5 build their holders with mLearningResult and mPublicRequest bound.